Editing a client's details has three problems. If the save fails, the screen quietly refreshes the client list and closes as if it had worked, so the user loses the edits and never learns why. An agent with no locations still sees an empty location field. When an existing client is opened, their current location is shown but does not count as selected. The screen should behave correctly in all three cases.

Right now `onEditClientError` calls `userOperationsBusinessObject.getClients(this)`. That takes the same path as a successful save: the list refreshes and the screen probably navigates away, and the error string is thrown away. I want a failure to end the progress indicator by sending the same "ACTION_BUSINESS_OPERATION_FINISHED" broadcast used elsewhere, then show the error in a short Toast. The form stays open and the user's input stays in place, so they can retry. I also need to fix the doc comment, which currently describes the old behaviour.

When the fragment fills in an existing client, it writes the location's name into `locationEditText` but never sets `selectedLocation`. Unless the user picks again, the edit request probably goes out with no location or the wrong one. I'll assign `selectedLocation` from `selectedClient.getLocation()` inside the existing null check. In `onGetAgentLocationsSuccess`, I'll set the field to GONE when the list is empty and VISIBLE otherwise, so it reappears if locations load later. Tests should cover three things: an edit error leaves the screen open and shows the toast, a client's existing location survives a save made without reselecting, and an empty location list hides the field.